The My Feed list can crash or show stale rows when it reloads from the first page, either on a refresh or after a login-state event. Its backing topic list is emptied, but the RecyclerView is not told the data changed. The list should stay consistent with its data while it reloads.

In MainMyFeedFragment, two places reset the feed. One is the response handler when mStartIndex is 1, and the other is the bus event handler when busEvent.getType() is 2. Both call mTopicList.clear() and then carry on: the first enables the live badge, and the second calls showLoginItem on the adapter. The adapter probably holds onto that same list, so after the clear its item count changes without any notification. A RecyclerView that lays out or scrolls in that gap can hit the known inconsistency crash, or bind positions that no longer exist.

The smallest fix is to call mAdapter.notifyDataSetChanged() right after each clear. That way the adapter's view matches the empty list before later code adds special rows or new topics. Range-removal notifications are not worth it, because the whole list is dropped anyway. Later inserts into mTopicList probably need their own notifications too, and that still needs a look. A test should reload page one and trigger a type-2 event while the list is scrolled, and confirm there is no inconsistency exception and no stale rows.